The shared vehicle-control components (control-item adapter, status and battery views, the AC appointment activity) now use new method names, and the AC appointment edit screen still calls the old ones. Those calls must move to the current API so the screen builds and behaves as before.

Right now the edit fragment fills its control grid by handing the list from CtrlItemFactory.buildHomeItems to ctrlAdapter.setData, then attaches the adapter to vehCtrlItemGv. When an appointment changes, it casts the host activity to VehAirConditionerAppointActivity and calls onAppointmentChanged. Other screens are being moved to renamed view methods in the same pass, so these two calls probably no longer match the adapter and activity. The fix is to call the adapter's updateData and the activity's showListFragment. I am not adding shims that keep the old names alive.

I still need to check two things. First, updateData should replace the list and notify the grid the same way setData did. Second, showListFragment must cover everything onAppointmentChanged did. If the old method also reloaded the appointment list, that reload has to happen somewhere now. The call order stays the same: data goes into the adapter before setAdapter, and the instanceof guard is kept. hasAppointment is still read only once in setup. A test should check that the grid shows the home items and that a saved or changed appointment returns the user to the list.